The class that reads ID-value payloads from an APK's v2 signing block is named `e`, and its private helpers are both called `a`. Callers, including the channel reader tests, end up writing `e.get(...)` and `e.getString(...)`, which say nothing about what the code does. The class should get a descriptive public name that callers and tests use, and its helpers should get readable names. What it does and returns should stay the same, so that reading the code is easier.

Today class `e` has two private overloads named `a`. One opens the APK, finds the signing block through `ApkSigningBlockReader` and returns the ID-to-buffer map, or null when an IOException or SignatureNotFoundException is swallowed. The other copies a buffer's remaining bytes out of its backing array. The public `get` and `getString` sit on top of these. With overloads sharing one name, the call sites `a(apkFile)` and `a(buffer)` read alike, and the class name hides its purpose. I'll rename the class to `PayloadReader` and the helpers to `getAll` and `getBytes`. I'll keep `get` and `getString` with the same signatures, so apart from the class name no caller has to change.

While I'm in there, I'll tidy two small things. The local `mApkSigningBlock` reads like a field name, so I'll drop the `m` prefix. I'll also drop the `(ByteBuffer)` cast on `getFirst()`, which only compiles if that pair's first element is already typed as ByteBuffer. I'll confirm that before removing it. The `(bytes)` parentheses in `getString` can go too. I'm deliberately not changing behaviour: null still means both "no signing block" and "id absent".

Every reference to `e` has to follow. In this test that means the import and each static call. Other callers, probably `WalleChannelReader` among them, still need a look. The test should keep pinning the same behaviour. It checks the channel JSON string, the raw v2 signature bytes by id, and null for an unknown id. It checks null from an unsigned APK and from a missing file. It also checks that `channelOf` returns null without a channel entry.